The subscription manager screen does not build. Its two branches, one for each layout, pass arguments to the tablet and mobile content composables under names those composables no longer declare, such as modifierError, holdScreenInfo and onClickApplyOffer. The same naming drift appears between the content composables and their child blocks and field rows, and on the offer screen. I want every call to use the parameter names the callee actually declares, so the module compiles again. The screen should behave exactly as before, with each view-model action still wired to the same control.

SubscriptionManagerScreen picks one of two content composables by layout. Both branches pass the same state and callbacks as named arguments. The names they use, billingBlockScreenInfo, holdScreenInfo, modifierError, isExecuteModifierLoading, isAutoRenewLoading, onClickApplyOffer, onClickDisableAutoRenew, onClickHoldInfo and onClickRestoreHoldSubscription, do not match the content parameters. Inside SubscriptionManagerTabletContent the body already refers to isLoadingEnableAutoRenew, onAutoRenewCheckedChange, onClickHoldTooltip and onClickRestoreSubscription, so those are the declared names. Kotlin rejects named arguments that do not exist, so the screen file fails to compile. The cause is a naming mismatch between caller and callee, not a logic error.

There are two ways to fix it: rename the parameters back to what the screen passes, or rename the screen's arguments. I am changing the callers. The content composables' names are the ones used throughout their bodies and comments, and they describe the UI action, such as executing an offer or tapping the hold tooltip, rather than the view-model method behind it. Renaming the callee would ripple into every child call and comment. So both branches of the screen will pass billingRetryScreenInfo, holdBlockScreenInfo, errorOfferExecute, isLoadingOfferExecute, isLoadingEnableAutoRenew, onClickExecuteOffer, onAutoRenewCheckedChange, onClickHoldTooltip and onClickRestoreSubscription. The local values and the view-model methods they call stay as they are: onClickApplyOffer, onChangeAutoRenew, onClickHoldInfo and onClickRestoreHoldSubscription.

The same drift exists one level down and in other screens. The content composables call OfferActivatedBlock, the billing retry block, HoldBlock and the field-value composables with outdated names. They need to change to what those composables declare: screenInfo, info, onClick, fieldValue, isLoading, onCheckedChange and onClickTooltip. The mobile preview builds SubscriptionFieldInfo with title and value, which should become fieldLabel and fieldStringValue. OfferScreen passes onClose, onClickSetOffer and onClickDisableAutoRenew, which should become onClickClose, onClickApplyModifier and onClickDisableAutorenew. Other call sites probably need the same sweep, so I will let the compiler find them.

The main thing to check is that each renamed argument still carries the same value. Because the two branches are written twice, I will edit them identically so they cannot diverge. A compile of the module is the first check. Beyond that, a UI test on each layout should confirm that tapping the restore button, the hold tooltip and the offer action reaches the intended view-model methods, so a callback cannot silently land on the wrong parameter.